The native ad provider no longer builds against the rest of the ad layer. It still refers to old package paths, an old presenter class and its binding method, and old member names on the retry counter, the load checker and the current-activity holder. The other ad providers and the native presenter already use the current names. I want this provider brought back in line with that API so the module compiles. Native ads must keep loading, retrying and handing off exactly as they do today. Until this is fixed, the native ad path cannot ship.

Today AdmobNativeAdProvider holds at most one preloaded native ad and hands it over in deliverTo, but only when the presenter is an AdmobNativeAdPresenter, through bindAd. The native presenter class is now AdmobNativePresenter, and its javadoc says the ad arrives through onAdLoaded. The provider also imports AdEventInfo from adinfo, while the presenter imports it from adevents. It reads retryCounter.retriedTimes and calls adConfigManager.adLoadChecker.shouldLoad(), but the rewarded and rewarded-interstitial providers now call canLoadAds() on the same checker. It also reads CurrentActivityHolder.getInstance().heldActivity. These stale references are what break the build.

The cause is a rename across the ad layer that this file missed. So I'm making a pure rename pass. I'll point the imports at adevents.AdEventInfo and tracing.TraceManager. I'll check for and cast to AdmobNativePresenter and call onAdLoaded with the same four arguments: the ad, null, the listener and isFullScreen. I'll switch to canLoadAds(), read retryCount in both the debug log and the aspect-ratio branch, and read the holder's activity field. The rewarded provider swapped its trace helper for FirebasePerformance directly. I'd rather not restructure tracing here, so I'm keeping TraceManager and only changing its package. I still need to confirm that tracing.TraceManager, the retryCount field and the activity field exist under those exact names. Those names are probably right, but I haven't checked them yet.

The instanceof check has to name the new class. If it named anything else, every native ad would stay held forever and no error would surface, because non-matching presenters are deliberately given nothing. The code after the hand-off must stay as it is: nativeAd and the listener are cleared before the reload so the same ad is never bound twice and isReady() allows the next load. The full-screen ratio rule also stays the same. The configured admobNativeAdMediaAspectRatio is used only when retryCount is at most 0 and the ratio is above 0. Retries fall back to ANY. Renaming the counter field must not change that comparison.

A test should cover the hand-off. Delivering to an AdmobNativePresenter should call onAdLoaded exactly once and leave the provider empty. Delivering to any other NativeAdPresenter should keep the ad held. A second test should cover the ratio: on a full-screen load with retryCount 0 and a positive configured ratio, the request uses that ratio, and once retryCount is above 0 it uses ANY. It is also worth checking that doLoadAd returns early when canLoadAds() is false or the held activity is null.